Several activities configure their SlidingMenu with bare integers (0, 0, 1) for mode, touch mode and attach style. Readers cannot tell which side, touch behaviour or attachment is meant, so the setup is hard to check. The calls should read clearly, with behaviour unchanged.

In VocabularyActivity the SlidingMenu setup passes 0 to setMode, 0 to setTouchModeAbove and 1 to attachToActivity. These are the library's codes for a left-side menu, margin-only touch, and sliding the content. GrammarTopActivity already uses SlidingMenu.LEFT for the mode, which shows the named form is available and preferred. I will switch each literal to its named constant on SlidingMenu: LEFT, TOUCHMODE_MARGIN and SLIDING_CONTENT. I am assuming those constants equal 0, 0 and 1, and I should confirm that against the library before relying on it.

The same block is copied into VocabularySelectLevelActivity, ReadingNewspaperWebViewActivity and VocaTopActivity. GrammarTopActivity still passes a bare 0 to setTouchModeAbove. All of these need the same edit so they stay consistent. Nothing here should change behaviour, so a quick check is enough: the menu still opens from the left edge by a margin swipe, and the content slides.